NavigationMenuItemBinding and the other view-binding classes do not compile. The nullable parent parameter of inflate is marked with an annotation named @Nullable2, which does not resolve. The file is also missing the AndroidX annotation and view-binding imports its types need. Until this is fixed, every layout binding is unusable.

Today NavigationMenuItemBinding declares itself as implementing ViewBinding and uses @NonNull. Its three-argument inflate marks the parent parameter as @Nullable2, which is an unclear name and probably resolves to nothing. The file's imports cover only the android.view classes, so @NonNull, @Nullable, ViewBinding and probably ViewBindings do not resolve either. The fix is to import those four from androidx.annotation and androidx.viewbinding, and to use the standard @Nullable on parent. Inventing a local @Nullable2 type would make it compile, but lint and callers would not treat it as a nullability hint.

The body of inflate stays as it is. It still inflates with attach false, so the inflated view, not the parent, is returned and bound. The same broken pattern appears in sibling bindings, and PicturesLayoutBinding also uses @NonNull2, so I fix all of them together. A compile of the module is the real check. A test could inflate NavigationMenuItemBinding with a null parent and attachToParent false and confirm that getRoot returns the inflated view.